In the call log list, outgoing and answered calls show the missed-call icon instead of their own icons. The row's dial-type label no longer matches the text the icon choice expects. Each row should show the right icon again so users can tell call types apart.

The row binding writes the dial type text plus the time into keep_time, then picks the status icon by comparing getDialType() with fixed strings. "呼出电话" selects the dial drawable and "已接电话" selects incoming. Every other value falls through to missed. The labels shown now are probably the shorter "呼出" and "已接", so neither comparison ever matches and every row gets the missed icon. The comment already warns that any unmatched text lands on missed, which is why this fails silently. Matching on a numeric call type would be sturdier, but here the only value consulted is the display string. So I align the two comparisons with the current labels and leave the missed branch as the default.

Before settling, I still need to look at where the dial type text is produced. I want to confirm its exact wording, with no stray spaces or longer variants, and check whether anything else compares against the old long strings. A test should show that "呼出" gives dial, "已接" gives incoming, and any other label gives missed.